Tests that end the stub server's session currently reach into its private state by reflection, clearing its "tokens" map through serverField. That breaks whenever the stub's internals change. Tests should instead tell the stub server directly that the session has expired, using a supported command.

In VideoContentJobsTest, the ended-session test casts serverField("tokens") to a Map and clears it, so the next request is refused and the app shows "登入已逾時". The same pattern appears in LoginTest, MemberJobsTest, HomeJobsTest and PlayContentRulesTest. PlayContentJobsTest does the same kind of thing when it writes "timeOut" into the server's JSONObject. Each test depends on the stub's field names and types, and on the stub running in the same process. A StubServer.command entry point, with commands such as "expire", "timeout N" and "version N", keeps that knowledge inside the stub.

Here I replace the reflective clear with StubServer.command("expire"), import stub.StubServer, and drop the now-unused java.util.Map import. The comment stays, and so does the rest of the test. That means pressing RIGHT and OK, waiting until LoginManager reports logged out and the alert is showing, then clicking the positive button. The test should still pin down that an expired session during episode playback logs the user out, shows the server's message, and leaves through OK. I still need to check that "expire" really makes the next request come back refused, as clearing the tokens did.